Our screen tests tap buttons and rows by calling performClick on the view directly, each in its own way. That can fire a listener even when a person could not tap the view. Taps in these tests should go through one shared path that behaves like a real user's tap, so the tests catch screens that a person could not actually use.

Across the Commom tests, every tap outside tapRow is a raw performClick: the voice button in FormAidsTest, the head image and email button in TaskMenuTest, the pickers in ChooserRulesTest, the car buttons in MeetingAndCarsTest, and the back-form pickers in ApprovalActionsTest. performClick runs the listener without asking whether the view is shown, enabled or attached. So a test can pass against a screen that no user could operate. I want a single static helper, click, in AppTestSupport, imported statically next to next, user and forgetUser. That gives every test the same checks, with one place to tighten them later. Patching each call site by hand would scatter the rules.

The change is mechanical. Each performClick on a found view becomes click on that view, and the arguments and what follows stay the same. The explicit main-looper idle calls marked for the tap debouncer stay where they are. I still need to check whether the helper should absorb them. Tests should still pass at every converted site, which shows the tapped views really are tappable.